The reader's cloud progress callback no longer fits the data it receives. The cloud sync layer now delivers reading progress in a new read-progress model from the reader SDK's cloud progress package, and local book rows come back from the book database as a different entry type. The callback still expects the old progress model and the old book record, so the cloud progress prompt breaks. It should accept the new models and behave exactly as before: the same validity checks, the same same-book and newer-than-local checks, the same hijack chapter overrides, and the same chapter index lookup.

The callback in onResult casts the result to CloudProgress and drops it unless bookId is non-empty, serverTime is not negative, chapterId is non-empty and chapterIndex is not negative. After that, nothing runs unless NovelCoreReaderManagerCallbackImpl.hasShownBanner is set. Progress for a different book than the local BookInfo is ignored. The id is parsed into a long, and the local row is loaded with BookDatabase.getBookById. The callback goes on only when updateTime divided by 1000 is strictly less than serverTime. It can apply hijack_chapter_id and hijack_current_chapter_title from the row's extra JSON. Finally it looks up the chapter index through ConfigReader.findChapterIndex when the local current chapter is empty or differs.

The cause is a model change outside this class. Progress now arrives as a different read-progress type, where gid, lastReadTime, lastReadChapterId, lastReadChapterIndex and lastReadChapterName replace the old names. getBookById now returns BookEntry, whose fields include status, extraInfo, currentCid and updateTime. The cast to the old type cannot hold, and every field access except updateTime names something that no longer exists on these types.

I keep this as a straight mapping inside the callback and leave the logic alone. I could write an adapter that turns the new model back into CloudProgress, but that keeps a dead type alive and adds a copy step. The hijack branch also writes back into the progress object, so a copy would have to be copied back as well. Mapping field by field keeps every comparison and bound the same: the strict localTime < serverTime test, the millisecond-to-second division, the null-tolerant book id check, and the parseLongOrDefault > 0 gate.

Two accessors need care. The old code passed progress.getBookKey() to findChapterIndex. I plan to pass gid directly, but I still need to check whether getBookKey was only the book id or added something to it. If it added anything, the lookup key changes. The old code also set the index through setChapterIndex. I will assign lastReadChapterIndex directly, so I should confirm the old setter had no side effects that callers depend on. Renaming chapterTitle to lastReadChapterName also assumes consumers of the hijacked title read that field, which is probably true but needs a look.

Elsewhere, every other caller of BookDatabase.getBookById and every use of the old record fields has to move to BookEntry. Whatever hands this callback its result must now deliver the new progress type, or the cast fails at runtime. The findChapterIndex signature should be confirmed to take the plain gid string.

A test should pin down the following cases. A null result, an empty gid, a negative lastReadTime, an empty lastReadChapterId or a negative lastReadChapterIndex drops the result. Nothing happens when hasShownBanner is false. Progress whose gid differs from a non-null local bookId is ignored, while a null local bookId does not block it. A gid that does not parse to a positive long is skipped, as is a book with no local row. An updateTime of 5500 compares as 5, and equal times do not proceed. When a lookup runs, its result lands in lastReadChapterIndex, and the lookup is skipped when the local currentCid equals lastReadChapterId.